Thumbnail loading in ImageUtils is not thread-safe. Images load on background threads, but the shared drawable cache is read, written and cleared from several threads with no coordination, and one path sets an image on a view from whatever thread it happens to be on. This can cause intermittent crashes or corrupted cache state. Cache access and view updates should behave correctly no matter which thread calls them.

The loader runnable runs off the UI thread. It checks drawableCache, may decode a bitmap, and then puts the result back into the cache. Meanwhile the synchronous lookup path reads drawableCache, and clearAll empties it, probably from the UI thread. Nothing coordinates these accesses, so a plain map can be corrupted or throw during concurrent modification. I guard every get, put and clear on drawableCache by synchronizing on the cache object itself. I keep each critical section to the single map operation so the slow bitmap decode never runs while the lock is held. Two threads may then load the same URL twice, which is wasteful but harmless. iconMap is also cleared in clearAll, and whether it needs the same protection still needs a look.

In the callback, the else branch calls thumb.setImageDrawable directly, even though it can run on a worker thread. Posting a Runnable to the view moves that call onto the UI thread. This fits the post-based handling the other branch appears to use. A test should load images concurrently while clearAll is called and confirm there are no exceptions and that drawables end up set on the UI thread.